The audio entry class no longer builds against the current libGDX API or the rest of the framework. It calls file and audio methods through short, unclear names that do not resolve. It refers to its audio-type and operation types through `$`-qualified names that do not exist in source. It still reads the music extension from the old settings class, while neighbouring classes already use `Settings2`. I want the class to compile and keep its current behaviour: music and sound loading, the exported-path fallback, ogg versus mp3 choice, and the type read from XML. Nearly all audio depends on it.

Right now the class locates and opens music with `Gdx.files.b(path)`, checks existence with `.d()`, and creates the stream with `Gdx.audio.b(fh)`. I can't tell what those short names are meant to be, and they don't match the libGDX methods I know. From how they are used, the first is an internal file lookup, the second an existence test and the third a music constructor. The neighbouring sound manager makes the same kind of move, to `Gdx.files.internal` and `exists()`, and creates sounds with `newSound`. So I'll use `Gdx.files.internal`, `FileHandle.exists()` and `Gdx.audio.newMusic` in `loadMusic` and `resolveMusic`, keeping the same order. The plain path is tried first, then `"exported/" + path`, and the result stays null when neither exists.

The second cause is the type references. `Audio$AudioType`, `Audio$AudioOP` and `Audio$MusicOP` name no type declared in source. The class needs real nested enums instead. I'll declare `AudioType` with `Music` and `Sound`, and `AudioOP` with `Load`, `Play`, `PlayPitch` and `StopAll`. `MusicOP` gets `Play`, `Load`, `Stop`, `Pause`, `Resume`, `SetReady`, `PlayFadeIn`, `setVolume`, `FadeOut` and `CrossFade`. I'll keep the exact spellings, including the lowercase `setVolume`. Other code probably matches on these constants, and `load` turns the saved `at` attribute back into a type with `valueOf`. Renaming a constant would silently drop saved entries to the default. Nesting them in `Audio`, rather than putting them in separate top-level files, keeps the qualified names callers would expect, such as `Audio.AudioType`.

Third, `prepareMusic` reads `Settings.musicExtension`. The input handler now imports `Settings2` and the sound manager uses it, so I'll switch to that. Whether `Settings2` actually declares `musicExtension` still needs a look. While I'm in the file I'll also rename the static `registry` field to `audioTask`, since "registry" doesn't describe an `AudioTask`. The queue methods go through `worker`, so I need to check where that comes from and that nothing outside still reads `Audio.registry`.

Behaviour should not move, and the edge cases are the ones the comments describe. When `at` is missing or is not a type name, `load` falls back to `Music`, and the exception is only printed in debug mode. A cache tag that is already present is replaced, and only debug mode reports it. Ogg is chosen only when the extension is exactly `".ogg"` and an ogg path exists; otherwise mp3 is used, and that path may be null. `getSoundClip`, `loadSound` and `unloadSound` all return early for `Music`. `setLooping` does nothing for non-music entries and always passes a zero fade time to `MusicManager.playFadeIn`.

Outside this file, anything that names the old `$` forms has to change to the nested names. The command classes are the likely places, since `MusicCommand` and `AudioCommand` carry an `operation` field. Any switch over operations in the worker thread has to change too. I'll search for those names across the project rather than assume where they live.

A test should pin the enum round-trip. `at="Sound"` should load as `Sound`, while a missing attribute and an unknown string should both give `Music`. For resolution, a path present only under `exported/` should still produce music, and a path present nowhere should give null. With the extension set to `".ogg"` and no ogg path, the mp3 path should be used. A `Music` entry should return null from `getSoundClip`.